The device-share screen that lists the people a camera is shared with, including pending invitations, no longer builds. The common title-bar base activity it extends now lives in the shared base UI module. The invitation record class it reads from (the inviter-side record) has had its fields renamed. The screen should build again against both, and it should behave exactly as before. Pending invitations must still be filtered and labelled (waiting, denied, expired) the same way, and avatars, nicknames and dates must still render. Cancelling an invitation must still remove the correct one.

Right now this activity extends SimpleBarRootActivity from the app's own activity package. It reads the inviter-side invitation bean, InvitationInfoInviter, through inviteeNickname, inviteeAvatarUrl, inviteTime, status, flag and invitationId. None of those resolve any more. The base activity now sits in the base UI package. The bean exposes nickName, imageUrl, createdTime, state, type and id instead. The new names probably line up more closely with the server payload, but the cause doesn't change what I have to do: every read here has to move to the new names. The sibling screens need the same work (the share message list, the share detail, and the notification list) against their own beans, which were renamed too. For example, readFlag becomes read and accessCount becomes visitCount.

I could add deprecated getters or keep the old fields on the bean as aliases, so the callers stay as they are. I'd rather not. Two names for one value makes it easy to leave one unpopulated, especially if the bean is filled in by parsing. The beans already use the new names, so following them at the call sites is the honest fix. The base-class change is only an import swap. I'm assuming the moved SimpleBarRootActivity keeps the members this screen calls, such as getHelper().showDialog. That still needs a check when I build.

The main risk is changing meaning while renaming. The row binding maps state 1 to the waiting text and state 4 to denied. State 5 maps to expired, and every other state keeps the invited-date text. Those numbers must carry over untouched, with only the field name changing. The timestamp was in seconds and multiplied by 1000L before formatting. I'm assuming createdTime is also in seconds, as the old inviteTime was, so the 1000L scaling stays. I should confirm that against the bean or the parsing code, because a field that is already in milliseconds would push every date far into the future. The list position arithmetic that picks the invitation out of unAcceptedRecords doesn't depend on the bean at all.

filterUnacceptedRecord rebuilds the pending list from scratch. It skips records whose state is 2 and keeps only those whose type is 2. That matches the old status and flag checks one for one. I'll update the Javadoc wording so it says type and state, to match the code. In resolveOnItemClick, the removal dialog still only appears when state is not 2. The positive button has to pass id to removeDeviceShareInvitation. Passing the wrong field there would compile if the types happened to match, and it would quietly target the wrong invitation, so I'll check that one against the bean definition.

After the edits I'll search the project for any remaining uses of the old field names on these beans, and for the old SimpleBarRootActivity import. The screens I know about aren't necessarily the only callers. DeviceShareManager and any parcel or JSON mapping for these beans probably need a look too, to confirm they populate the new fields.

A test should pin down a few things. The filter should keep a type-2 record with state 1 and drop a type-2 record with state 2. It should also drop a record of any other type. The state label should come out as waiting for 1, denied for 4, expired for 5, and the invited-date text for anything else. A known createdTime in seconds should format to the expected date. Confirming a cancel should call removal with the record's id. A build of the share screens is the first check, since the missing symbols are what breaks today.